The change-bill comparator that records field differences between a source bill and its change bill uses XBillLogHelper to compare values, resolve control fields and render display text. The change-resume log does the same work in ChangeResumeLogHelper, but even that helper calls back into XBillLogHelper for display text. Comparing and formatting field values therefore lives in two classes, and the change log and the resume log can drift apart. Both logs should use one helper, so that a field change is detected the same way and shown with the same text in each.

ChangeBillComparator goes through the bill level by level. For an entry row marked UPDATE that has a source row, it checks each field of the level with XBillLogHelper.compareField. When a field differs, it resolves the control field for the old and new sides with XBillLogHelper.getControlField, passing the property, the bill and the row. It turns both values into text with XBillLogHelper.displayFieldValue, trims them with XlogHelper.subStringValue, and records a LogEntryInfo of type UPDATE keyed by row id plus field. A CANCEL row records only the old value, with a null new value. A new row records only the new value and leaves out blank or "0" display values. Header fields follow the same compare-then-display path, but their control fields are resolved from the header package with a null row, and the entry is written with an empty row id and an empty entry key.

The problem is where this logic lives. ChangeResumeLogHelper already calls its own getControlField when it builds display names for entry rows, yet it goes back to XBillLogHelper.displayFieldValue for the text. Each log mixes calls from two helpers. If the two displayFieldValue or getControlField implementations ever differ, the same field would show different text in the change log and in the resume log. I want ChangeResumeLogHelper to own compareField, getControlField and displayFieldValue. The comparator and the resume helper should both call only that class. I need to check that ChangeResumeLogHelper offers all three with the signatures the comparator uses: value plus property plus control field for display, and property, bill and row for the control field. Any that are missing have to be provided there.

One option is to leave XBillLogHelper as the owner and have ChangeResumeLogHelper delegate to it. That keeps two classes in the call chain and does nothing about the drift. Another is to replace compareField with CommonUtils.isRealChanged. That method now gives a clear rule: both sides empty means unchanged, numbers compare by magnitude, base data by primary key, multi base data by the set of referenced ids, dates by time. Swapping it in here, though, would quietly change which differences get logged. I keep the compareField call so that this stays a re-pointing of calls. Whether compareField should itself rely on isRealChanged is a separate question I still need to look at.

Some details must keep working. The header path passes null as the row to getControlField, so the ChangeResumeLogHelper version has to accept a null row and resolve from the bill alone. The CANCEL path still produces a null new value. The new-row path still skips blank and "0" values after subStringValue. subStringValue stays in XlogHelper, so that import remains and only the XBillLogHelper import is swapped.

Beyond this file, ChangeResumeLogHelper's own display-name code should call its own displayFieldValue instead of XBillLogHelper's. I also need to search for any other callers of XBillLogHelper before deciding whether that class can go away.

Tests should cover these cases:
- An entry field with a real change gives an UPDATE entry whose old and new text come from ChangeResumeLogHelper.displayFieldValue.
- Equal values give no entry.
- A cancelled row gives the old value and a null new value.
- A new row leaves out blank and "0" fields.
- A changed header field produces an entry with an empty row id and entry key, which shows that control-field resolution with a null row still works.
- The display text of an entry field in the resume log matches the text the comparator records for the same value.